The About screen's view model is missing the actions that the screen expects. Tapping the version line should copy a short version string (operator name and app version) to the clipboard and signal the UI to confirm the copy. Tapping a link item should open its URL. The UI needs a way to report whether the co-branding logo loaded. Screen interactions should be loggable as analytics events, some with an optional parameter. Without these, the About screen cannot copy version info, open links, or report usage.

Today AboutViewModel holds a Compose viewState, a co-branding subscription that onCleared disposes, and references to resources, an optional clipboardManager and analytics. It has no handlers for anything the user does on the screen. So the screen's version tap, link taps and logo-loaded callback have nowhere to go, and there is no way to log screen events from the UI. I'll add small, focused handlers rather than push clipboard or intent logic into the composable, because the view model already owns resources, clipboard and analytics.

For the version tap I format R.string.version_data_format with R.string.voip_operator and CallScapeApp.appVersionName. I put it on the clipboard as plain text labelled "version_data", set notifyVersionCopied in the state so the UI can show a confirmation, and log COPY_VERSION_CLICKED. The clipboard manager is nullable, so if it is missing the handler returns early: nothing is copied, no flag is set and nothing is tracked. notifyCoBrandingLogoLoaded simply copies the flag into coBrandingLogoLoaded. Link taps go through IntentUtils.openUrl with the caller's Context, so the view model keeps no context of its own.

For analytics I add a one-argument trackEvent that probably calls an existing two-argument helper taking this. I also add an overload that takes a ParamNames and a nullable value, and adds the parameter only when the value is non-null. The view state needs the notifyVersionCopied and coBrandingLogoLoaded fields, and the UI must reset the copied flag after showing it; both still need a look.

Tests should pin down four things: the exact clipboard text, the state flag and event after a version tap, no effect at all with a null clipboard, and no parameter logged when the value is null.